When the device finishes applying settings, the settings screen gets no response. Its progress dialog is left on screen, and the user is never told that the change is done. I want the receiver to handle the settings-finished broadcast on the settings page. It should close the progress dialog and then show a non-cancellable completion alert. Pressing OK on that alert should propagate the new nickname and notify the device controller.

ActionReceiver switches on its kind, and each case checks the intent action before casting handler to the matching fragment. The measurement-result case, for example, casts to BloodPressureResultFragment and shows an error dialog. No case handles ACTION_FINISH_SETTINGS for a SettingsFragment, so that broadcast does nothing. I'll add case 7. It checks for that action and casts handler to app.ble.ui.SettingsFragment. It dismisses st.progressDialog first so that only one dialog is on screen. Then it builds an AlertDialog with the same themed ContextThemeWrapper pattern and setCancelable(false), which forces an OK press.

The OK button uses ResultDialogClickListener kind 1 with this receiver as its target, so I don't need a new listener class. That listener reads the receiver's target back as the SettingsFragment. It broadcasts the nickname change and sends message 86. Kind 1 casts its target to ActionReceiver, so the receiver must stay the target. A test should check two things. First, the progress dialog is dismissed before the alert appears. Second, pressing OK triggers the nickname broadcast. Other actions arriving with kind 7 should still be ignored.